SelectMoreAdapter and several sibling adapters and popups refer to layouts, drawables and colours by bare integer IDs. They are hard to read, and they break silently whenever resource IDs are regenerated. Every resource reference should be by its symbolic R name, so the code stays correct across builds and a reader can tell which layout, icon or colour each call uses.

Right now SelectMoreAdapter resolves its check-mark drawable in the constructor with getDrawable(2131689787). In onBindViewHolder it picks the text colour between 2131099848 and 2131100068, and onCreateViewHolder inflates layout 2131558641. These literals only hold for one build's generated R class. Any added or removed resource can shift them, so the adapter may then inflate the wrong layout or tint with the wrong colour, and nothing fails at compile time. The fix is to use the matching R constants: R.mipmap.ic_success_mark, R.color.main_blue and R.color.text_black, and R.layout.add_popup_tips. Keeping the numbers and adding comments would not solve the fragility.

The mapping has to agree everywhere. TitleSelectPopup inflates the same 2131558641 as add_popup_tips and uses the same mark drawable. The rank-label and download adapters share 2131099848 as main_blue. So I am converting them together and checking that each number maps to the same name in every file. The logic stays the same: the checked-state toggle, the explicit null drawable for unchecked recycled holders, and the click listener. A useful check is that a checked row shows the mark in main_blue and an unchecked row in text_black shows none.